The comment dialog no longer matches the renamed hooks of the dialog base class it extends, so it fails to build. It should build again and keep its current behaviour: it slides up from the bottom, fills the screen height, closes on an outside tap, and keeps its rating bars and listeners working.

RecycleCommentDialogV2 overrides getAnimationStyle, getDialogHeight, isCanceledOnTouchOutside, initData and initListener. Its base class now names those hooks getStyleRes, getHeight, isTouchOutsideCancelable, bindData and initListeners. Because each method carries the override keyword, the old names no longer compile. I am only renaming these five methods and leaving their bodies alone. getLayoutId and getGravity keep their names, so they stay as they are. I am not adding forwarding shims under the old names, because that would keep two sets of names alive for the same hook.

The sibling dialogs use different names for similar hooks, such as isCancelableOutside, getAnimStyle and fillViews. They probably extend a different base class. I still need to check which base this dialog extends and confirm the exact signatures, so that every renamed method still overrides something. A test should confirm several things. The dialog opens at Gravity.BOTTOM with AnimBomToTop and MATCH_PARENT height, and an outside tap dismisses it. The white rounded background is applied, rating_bar_4 uses integer marks, and changing rating_bar_1 updates tv_comment_feel. Together these show that bindData and initListeners are still being called.